The interaction-ad loader keeps its "already reported" state in a public static array named reportedFlags. The banner and splash loaders use that same field name, so searching for it turns up all three and makes the shared exposure/failure, video-completion and click flags hard to trace. The interaction loader's array should get its own distinct name everywhere it is used, with reporting behaviour unchanged.

Today each interaction callback reads InteractionAdLoader.reportedFlags into a local flags array. Index 0 marks an exposure or failure, index 1 marks video completion and index 2 marks a click. A click uploads at most once while flags[2] is set. A failure after flags[0] is set uploads only "7" and does not notify the listener. AdLoader assigns a fresh three-element array to this field before loadInteractionAdAt. Because BannerAdLoader and SplashAdLoader also expose fields named reportedFlags, a plain search cannot separate the interaction state from the others.

I am choosing a plain rename of the static field rather than moving the flags into a shared holder. That keeps the change mechanical and leaves the semantics untouched. Every reader has to switch to the new name: the TT express interaction and load listeners, the unified load and media listeners, the Baidu callbacks inside InteractionAdLoader, and the reset in AdLoader. The comment in the click handler that names the field should change too. Each callback still re-reads the static field rather than caching it, so the reset's new array is always seen. The build is the main check. A test should confirm that a second click does not upload again and that a failure after exposure uploads only "7".